On the call screen, a countdown is meant to end the call when the other user never connects. Sometimes the wait runs out and nothing happens: the call stays open and no message appears. The call should end reliably when the wait is over, and only once. A screen that has already closed should never disconnect a session or show a toast later.

Today the timer's onFinish only clears mTimerRunning. Ending the call depends on onTick calling updateCountDownText while the remaining time formats as "00:00", which means a tick with less than one second left. CountDownTimer does not promise such a tick. When the last tick arrives with a second or more left, the "00:00" branch never runs. The session stays connected, the publisher view stays up, and no message appears.

I could rewrite the check as a numeric comparison, or move all of the ending logic into onFinish. I prefer to keep one ending path. onFinish will set mTimeLeftInMillis to 0 and call updateCountDownText, so both the late tick and onFinish reach the same branch.

That creates a duplicate risk. If a tick under one second does arrive, onFinish would run the branch a second time, disconnecting again and repeating the toast. So the branch cancels mCountDownTimer first. The timer also outlives the activity today, so I am adding an onDestroy that cancels it.

A test should cover three cases. When the final tick comes at one second or more, onFinish should disconnect exactly once. When a tick under one second arrives, there should still be only one disconnect and one toast. Destroying the activity mid-countdown should lead to neither.